The heart-rate graph rendered off-screen for workout results comes out wrong. The view is measured at landscape size, e.g. 1920 wide by 1080 tall on a 1080x1920 screen, but is then laid out portrait. The graph should be laid out at its measured landscape size so the image is drawn correctly.

In WorkoutResultsFragment, heartRateRoot is measured with heightPixels as an exact width spec plus heightSpec, so the view deliberately gets landscape dimensions. The following layout call then passes getMeasuredHeight() as the right edge and getMeasuredWidth() as the bottom edge. That swaps the dimensions a second time and undoes the landscape intent. Children are placed in a portrait box that does not match what they were measured against. The graph drawn into the bitmap is therefore cropped or laid out wrong.

The swap belongs only in the measure specs and in the Bitmap.createBitmap(heightPixels, widthPixels) call. Layout should simply use the measured width as right and the measured height as bottom, so that the laid-out box matches the measured size and the bitmap. I will keep the bitmap sizing as it is. A test should check that after layout, heartRateRoot's width and height equal its measured values and match the bitmap's dimensions.